On the mall detail screen, the job-orientation and college sections build one view per ';'-separated entry. A trailing separator, doubled separators, or an empty field produce blank labels, and can make the job-orientation tab look as if it has content when it has none. Empty entries should be skipped so that only real values are shown.

Both sections split a ';'-separated string: jobOrientation from majorDetail, and collegeExaminersName. Kotlin's split keeps empty pieces. So "a;" gives "a" and an empty string, "a;;b" has an empty piece in the middle, and an empty field gives a list with one empty string. Each piece becomes its own view, which creates blank chips. The list is also never empty, so the isNotEmpty checks always pass. For job orientation this sets hasChild, which feeds tab 0's visibility.

I'll filter out empty entries right after each split. Then the existing isNotEmpty guards mean what they say, and nothing downstream has to change. I considered a manual check inside each loop, but that would not fix the emptiness checks. Whitespace-only entries still get through; trimming them would be a separate call. A test should check that "a;;b;" yields two views and that an empty field adds nothing and leaves hasChild false.